Across the app's activities, dialogs, adapters, fragments and the toast helper, view lookups cast the result of findViewById to the target type, though the call can return the right type itself. The casts add noise and draw redundant-cast warnings. The code should drop them with no change in behaviour.

In the toast class, both factory paths inflate the toast layout and then look up the message view with an explicit (TextView) cast on findViewById(R.id.text). That cast is redundant as long as findViewById infers its return type from the assignment target, which it probably does with the compile SDK in use. The same pattern repeats across many classes. Examples are the dialogs' button and title lookups, the adapters' ViewHolder constructors, and the activities' bind and init methods. Even casts to View and to custom classes such as NCCSwipeRefreshLayout are redundant there.

I'll just delete the casts and keep every assignment target, so type checking still happens through inference. Suppressing the lint warning instead would leave the noise in place. This only holds if the compile SDK and any support or AndroidX base classes declare findViewById with a type parameter, and that's worth confirming before the build. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment. The build compiling is the real test, along with checking that the toast still shows its text.